Two injected handler names in the LivingEntity mixin are misleading. The damage hook still carries the suffix of a different mod, NotEnoughEnchantments, instead of EnchantedLib. The NBT read hook is called "ToNBT" though it reads from NBT. Rename both so the names match the library and what each hook does. This makes the mixin easier to read and search.

The mixin injects at HEAD of `damage` through a private method named `onPreDamageTaken$NotEnoughEnchantments`. Every other handler uses the `$EnchantedLib` suffix, so this one stands out and probably causes confusion, or a name clash if both mods are loaded. The handler injected at RETURN of `readCustomDataFromNbt` is named `onReadCustomDataToNBT$EnchantedLib`. "To" belongs to the write side, which makes it look like a copy of the save hook. I rename these to `onPreDamageTaken$EnchantedLib` and `onReadCustomDataFromNBT$EnchantedLib`. The `@Inject` targets, signatures and bodies stay the same, so behaviour does not change.

The same mixin exists in another mapping set, using `DamageSource`/`CompoundTag` instead of `class_1282`/`class_2487`. It gets the identical renames to keep the two in sync. These methods are private injectors, so nothing should call them by name, but I still grep for the old names. No new test is needed. A load check that the mixins still apply and NBT round-trips is enough.